Editing a package's barcode from the packed list does nothing today. The scanner area in the packed-list screen is left empty, so the shopper never sees a way to rescan a package. The edit-package barcode interaction is also out of step with the current barcode scanner component and with the effect collector it relies on. It should show the scanner again and let the shopper read, type, or camera-scan a new code. Each code must then be checked against the package being edited, so labels can be corrected on the spot.

Right now `EditPackageBarcodeInteraction` passes `EditPackageBarcodeEffectCollector(viewModel, ean)` straight to `ObserveAsEvents` as `onEvent`. The collector is private to its own file and takes the effect, the model and the state, so that call is wrong in both visibility and arity. The call to `BarcodeScannerComponent` still uses the older argument names: `formats`, `inputNameResId`, `inputHintResId`, `scanMessageResId`, `enterCodeMessageResId` and `onInputSubmitAction`. It also still calls `getBarcodeFormatsForPackageScanner()`, which has become the property `barcodeFormatsForPackageScanner`. On top of that, the packed-list fragment gives `cvBarcodeScanner` an empty content block, so nothing would be shown even if the composable built.

I'll make the collector internal and wrap it in a lambda that forwards each effect together with `viewModel` and `ean`. That keeps the collector a plain function and avoids reshaping it into a factory that returns a handler. I'll switch the component call to the current names. I'll also pass a default `ReadingsConfiguration()` instead of setting `isScanEnabled = true` explicitly. I still need to check that the default leaves scanning enabled, or handheld reads will quietly stop.

In the fragment, I'll host the interaction inside `ShopperTheme`. The camera callback gets the package id and starts the external scanner, and its result goes to `checkPackageCodeEdited(event.barcode, packageId)`. The reading callback hands back the package id first and the barcode second, but `checkPackageCodeEdited` takes the barcode first. That argument order is the easiest thing to get wrong, so I'll note it in a comment. A test should pin down that a handheld read, a typed code and a camera result each reach `checkPackageCodeEdited` with the right package id and barcode. It should also cover an effect that arrives while no package code is selected.